On the audio-to-text screen, a recognition run that ends by itself, for example when the connection fails and the run is cancelled, leaves the button stuck in its "stop" state, so the user cannot simply start again. A later run can also stop right after it starts instead of listening for as long as the user speaks. Leaving the screen while a run is listening does not stop it, and the recognizer and microphone are not released. Every run should end cleanly and return the button to "开始转换". Leaving the screen should end any run still in progress and release the microphone.

Right now `onCreate` builds the `AudioConfig` and the `SpeechRecognizer` as locals and passes the recognizer only into the button's click handler. In either start branch, `toggleRecognition` starts a worker thread that calls `startContinuousRecognitionAsync().get()`, blocks on `stopTranslationWithFileSemaphore.acquire()`, and then stops recognition. The semaphore starts with zero permits. The cancel and session-stop events release permits, as the field's comment says. Once the worker returns, nothing touches `TtsStatus` or the button label. When a run ends on its own, such as a ConnectionFailure cancel, the flag stays true and the label stays in the stop state. The next tap then takes the stop branch instead of starting a new run.

The early stop has a different cause. A cancel is followed by its session stop, so a cancelled run releases two permits, and the worker consumes only one. The spare permit remains, and the next run's `acquire()` returns at once, so that run stops almost as soon as it starts. I could try to make only one of the two events release a permit. But the listeners exist for both stop paths, and a plain session stop without a cancel still has to free the worker. The simpler fix is for each run to call `drainPermits()` before it starts recognition, so it begins from zero regardless of what the previous run left behind. I need to add this in both start branches, the one where permission is already granted and the one after the permission result, because each has its own copy of the worker body.

To reset the UI, I'll add a small `onRecognitionEnded(button)` helper that sets `TtsStatus` to false and sets the label back to "开始转换". The worker calls it through `runOnUiThread` after the stop completes. This covers natural ends, cancels, and user stops, because all of them pass through the same acquire-then-stop path. The manual stop branch probably resets the flag as well, so that may be redundant, but setting the same values twice does no harm. Errors still go to the catch block's toast, and I'm not changing that path.

For teardown, I'll turn `recognizer` and `audioInput` into fields and add `onDestroy`. It calls `stopContinuousRecognitionAsync()`, whose session end should release a worker that is still waiting, then closes the recognizer and the audio input. I should check whether the worker's own `stopContinuousRecognitionAsync().get()` can run against an already closed recognizer during teardown. I also need to check that the UI-thread callback posted after destruction does nothing harmful.

The test should run a cancelled recognition (ConnectionFailure) and then wait for the fab to read "开始转换" again. It should then start a second run with speech available and check that this run keeps listening long enough for "你好" to reach the text view, which would fail if a leftover permit stopped it early. Finally, it should leave the screen while that run is active and check that the run ends. Other changes happen alongside this one in the TTS activity, but they are separate from this screen's logic.